On the splash screen, the background countdown finishes a hot start from a timer thread rather than the main thread. The timer can also still fire after the presenter is destroyed. The finish should run on the UI thread exactly once and never after teardown.

Right now the TimerTask scheduled on backgroundCountDownTimer waits 10000 ms. Then it checks hasFinished, sets it, and calls hotStartFinish() directly on the Timer's own thread. That finish work probably touches the SplashActivity, so it belongs on the main thread. Checking the flag from two threads is also racy. onDestroy only calls cancelCountDown(), so this timer outlives the presenter. My fix is to have the task post a Runnable to a Handler on Looper.getMainLooper(). The flag check, the flag set and the finish all happen inside that Runnable, so every read and write of hasFinished stays on one thread. I keep the Timer rather than replacing it with a Handler delay because the surrounding code already manages it through cancel.

Inside the posted Runnable I also call cancelBackgroundCountDown() before hotStartFinish(), so the Timer is released. onDestroy needs cancelBackgroundCountDown() as well. One edge case remains: a Runnable posted just before destroy can still run afterwards, because cancelling the Timer does not remove work already queued on the main looper. I still need to check that gap. A test should pin down three things: the finish runs on the main looper, it happens at most once, and destroying the presenter before 10 seconds prevents it.